When loading lottery details, any exception in the consumer — including subscribing from the main thread or a malformed CMS entry — is only printed as a stack trace. Subscribers never receive an error and wait forever. Failures should reach subscribers through the error path so callers can react.

Inside the accept callback for a ContentCmsEntry, everything runs in a try block: checkChildThread, reading "lottery_id" from the fields map, building lotteryDetailsInfo, then subscriber.onNext. The catch block only calls e.printStackTrace(). So a main-thread subscription, a missing key, or any other exception is swallowed. The stream then emits nothing and never terminates, and the comments admit that it never calls onError. A caller waiting on the result just hangs. The fix is to forward the caught exception to the subscriber from the catch block.

I use tryOnError rather than onError because the subscriber may already be disposed. In that case tryOnError does not route the error to the global handler and crash. The stack trace print stays for logging. Early returns and the single onNext stay unchanged, and the stream still never calls onComplete. The comments need updating to match. A test should subscribe on the main thread and check that onError is delivered, and do the same for an entry that is missing "lottery_id".